The test fake for the device gallery hands the same cursor back on every query. Once the image picker reads or closes it, any later query sees a spent or closed cursor and no pictures. Tests where the picker queries more than once, such as after a further permission grant, need every query to list all the pictures.

Right now Gallery keeps one MatrixCursor as a field. Each call to list appends a row with a 1-based id taken from getCount() and the file path, and query returns that same instance. A cursor carries state: its read position, and whether it is closed. The picker probably closes the cursor after reading it, or at least moves it to the end. Either way, a second query gets something unusable. Moving the cursor back to before the first row would not help once it is closed. So I'll keep the listed files in a plain list and build a new MatrixCursor, with the same two columns, on each query. Ids stay 1-based and in listing order within each cursor. Projection, selection and order are still ignored.

This goes with the test helper changing from allowStorage to allow. The new helper waits for a permission request newer than the one it was given, grants every permission in it, and returns that request so a later call can wait for the next one. A test should check that pictures still appear in the grid after the picker has queried the gallery more than once.